The screen-level tests for the delivery screen (EntregaActivity) stop at photo capture and removal. Most of what couriers depend on has no coverage at all: the mandatory check selection, the biometric validation flow with its retry count and exception path, switching between Entrega and Excepción, cancel and back confirmation, batch delivery of several orders with one photo each, keeping state across recreation, and image downscaling. Regressions in any of these would reach the field unnoticed. I want tests that drive the real screen and pin down what it shows and what it saves in each of these situations.

The existing tests in EntregaPantallaTest open a delivery through helpers such as abrir, tomarFoto, foto, guardados, toast, mensaje and pulsar. They check that a photo taken and then removed leaves no file behind and empties getRutasFotos. Nothing yet exercises the parts of the screen that decide what gets persisted beyond the photo list. That is what I want to cover, staying with the same Robolectric scenario style: drive views by id, read the toast or dialog, and inspect the saved EntregaBean rows.

For the mandatory check I open order 1003 and assert that layChequeo is visible and that the spinner has three entries: a placeholder first and "CONFORME" second. With a photo taken, pressing btnAccion should show "Seleccione el chequeo" and save nothing. Picking position 2 should then save resultado_codChequeo as "C02". This pins down both the validation and the mapping from position to code.

Biometrics needs three tests. I add two small helpers: one builds the result intent (idTrx, cantidadIntentos, result, fechaHoraConsulta) and one clicks img_validacion_biometrica and grabs the activity started for a result. In the first test the biometric app is not installed. Saving is refused with "Realice la validación biométrica", and tapping the icon offers a download that opens the market URL for pe.biometria.huella. In the second test I install the package through the shadow PackageManager. The launch intent carries m_pin, n_orden and m_reintentos, and m_reintentos starts at 3. An idTrx of "-1" means attempts were spent without an answer, so the remaining count should drop with each launch. A failure code must show the provider's message, hide btn_cancelar, show btn_excepcion_biometrica, and block further biometric launches while still allowing the phone dial. Pressing the exception should save estado 1 with motive M09 and reniec_intentos "3". In the third test a successful JSON payload fills layDatosReniec, and saving stores the transaction id and the surnames with estado 2.

There are also edge cases around switching and leaving. Changing to Excepción must confirm first, then delete the photo files, relabel the button and the link, and set the "opcion" extra to 0. Back and cancel must both ask "¿Seguro desea cancelar el registro?". Answering no keeps the screen open. Answering yes finishes it with RESULT_OK and saves nothing.

Batch mode goes through the list: selection mode, two orders ticked, then btn_entrega. The screen should list both orders and the summed package count, and show one photo row per order in rv_fotos_pedidos. I sleep just over a second between shots, probably because file names are timestamp-based and would otherwise collide. The saved instance state should serialize rutas_fotos with nro_pedido, and each saved bean should keep its own photo.

Recreation tests check that text and spinner data, the check, the door checkbox, photo previews and both photo paths survive, and that the excepción motive spinner does too. Finally, Util.resizeBitMapImage on a real 2000×1500 JPEG with a 600×800 target should return 1000×750, which is a power-of-two sample rather than an exact scale. No production code changes; if any of these fail, that is a real bug for me to look at separately.